The login screen refers to its libraries through unclear short names: io.a.g_2 for the lifecycle transformer type and b.a.a.a_2 with methods a(...) for preference storage. These do not match the public APIs of RxJava or the Prefs library, so the screen is hard to read and probably will not build against the real dependencies. It should use the libraries' real, documented names, with unchanged behaviour.

LoginActivity's showLogin saves the username, the password and the JSON-serialized login data under PrefKeys.USERNAME, PrefKeys.PASSWORD and PrefKeys.USER_INFO through b.a.a.a_2.a(this).a(key, value). lifecycleTransformer returns a g_2<T, T> from bindToLifecycle(). The names do not say what they are. From the call shape, b.a.a.a_2.a(context) is the Prefs entry point, which is Prefs.with(context), and its a(key, value) is write. g_2 is the type that bindToLifecycle yields and that the View2 contract expects, which for RxJava 2 is io.reactivex.ObservableTransformer. The other screens that implement View2 (HomeFragment, PayDetailActivity, GoodsActivity) need the same renaming. They also need the adapter, view-holder and marquee classes mapped to their com.github.library and com.gongwen.marqueen names, and the boolean preference calls mapped to readBoolean and writeBoolean. The contract interface and the presenters probably need the same type as well, and that still needs a look.

I am renaming to the real API rather than wrapping the odd names in a local helper. A helper would hide the mismatch without fixing it, and it would keep the code unreadable. Each call keeps its arguments and order, so the stored keys and values stay the same. One thing to check is that write accepts the getText() values passed today. A test should pin down that after showLogin, reading the three keys returns the entered username, the entered password and the serialized login data. Compiling against the declared dependencies is the main check.